Logging across the app goes through two different LogUtil classes in two packages, one under util and one under util.log, and they use inconsistent method names. Every call site, starting with JumpUtils' web-link jump, should log through one shared logger so logging behaves consistently and is easier to maintain.

In JumpUtils the case 3 branch (web page) logs the shared link with LogUtil.info from com.minolin.framework.util.util.log before it starts CommonWebViewActivity with the url extra. Other classes import a different LogUtil from com.minolin.framework.util.util. Between them they call info, e, error, log, print, d, warn and logWarning. The cause is simply that two loggers exist side by side, so nothing here is functionally broken. The problem is that the logging is fragmented. I am moving JumpUtils onto LogUtil2 and keeping the info call, the "jumpTo" tag and the message unchanged, so only the logger behind the call differs.

The switch is not one mechanical rename everywhere, because some call sites have to change their method name as well. CommonParamUtil goes from e to error, and InviteFriendActivity and AddUserInfoActivity go from warn or logWarning to printLog. I still need to check that LogUtil2 provides every method I keep or map to, such as info, d, print and log, and that the format-string overloads exist. There is no logic to test. Compiling the project and checking that the jumpTo message still appears when a web link is opened is enough.